The enum in app.task.ui that lists the kinds of job (JSON import, CSV import, SQL import, export, migrations, reschema, data masking, compare and sync, IntelliShell scripts, folders) is called TaskStatus, though it holds no status at all. It names what a job is. The name misleads anyone reading the Tools menu, the task loading code or the job runners, and it invites confusion with a real run state. It should get a name that says it is a kind of job, used the same way everywhere. Saved tasks, menu labels and what each menu entry opens must not change.

TaskStatus is used as a job kind throughout. In ToolsMenu, the item helper takes a TaskStatus, sets the menu text from getDescription and stores the constant with setData. updateItems walks the menu items and uses an instanceof pattern on TaskStatus to enable each one through canBeUsedWithCurrentLicense. The compare item is built by hand from TaskStatus.DCS. Nothing in this code reads it as a state, so the name is simply wrong. BaseTask even declares getTaskType() with TaskStatus as its return type, which shows the mismatch plainly.

I will rename the enum to TaskType and update every reference, not add a second enum or a wrapper. A Java enum cannot be subclassed or aliased. Keeping the old type beside the new one would split the data that setData stores, the return type of getTaskType, and the parameter types of Container.openTask and JobScheduler.setActive. A single rename keeps one type and lets the compiler point to every place I miss.

The rename touches more than this file. BaseTask needs the new import and the new abstract return type. Every subclass that overrides getTaskType probably needs the same edit. The parameter of Container.openTask, the arrays in openNewTask and DataTransferItemListener, and the JobRun.start calls in Container and JobScheduler all need it too. JobRun.start's own parameter type still needs a look. The constant names and what they return must stay as they are. BaseTask.fromMap compares the stored "type" string with getType(), so a changed value would stop saved tasks from loading. The instanceof check in updateItems matters as well. If the data stored on a menu item were a different type from the one tested, the items would quietly never update. With the old type gone, that becomes a compile error rather than a silent failure.

A test should pin down three things. First, that fromMap still rebuilds each task kind from its stored type string. Second, that every Tools menu item, the compare item included, carries the expected constant as its data and the same label as before. Third, that updateItems still reaches every item that holds a job kind.